The auth-method header card, like several other screens, stores its header and description in a two-value holder whose type name (X3.j) and field names (J and K) are unclear. Readers have to guess which field is the header and which is the description. These values should be held in the standard Kotlin pair and read through its named first/second accessors, here and at the other places that share this holder. Every method's card must keep showing exactly the same header and description text.

Right now the auth-method card picks a branch per method. PasswordMethod comes first, then PhoneMethod, PasskeyMethod, TotpMethod, BackupCodeMethod, RecoveryMethod and PinMethod, each matched with equals against its INSTANCE. After those come an instanceof check for CustomMethod and a final branch that casts to ExternalMethod. Each branch opens its own composer group with a distinct key, resolves one or two string resources through D.k_2.k0, and wraps them in an X3.j. It then closes the group with composer.p(false). After the branches, the code reads texts.J as the header and texts.K as the description. The logic is fine. The problem is the holder: X3.j, J and K tell a reader nothing, and the comment has to explain the meaning of each field.

The same holder shows up in several other places. GuideLookup reads pairs out of a map. SupportFormFields iterates a list of them. TimePollOptionContent builds answer/voter groups. TicketDesigns builds its colour and label maps and takes an override parameter of this type. DemoActions walks packing states, and StepListBuilder keeps an array of them. Values flow between these files through maps, lists and arrays held as raw Object. If I switch only some of them, a producer and a consumer could disagree and a cast would fail at runtime. So the move to kotlin.Pair has to cover every producer and reader together, and any remaining reads of .J or .K on these values still need a look.

I could write a small header/description type just for this card, but that would fix one screen and leave the rest on the unclear holder. I could also keep X3.j and add better-named accessors. That keeps a private type alive when the standard Kotlin pair already does the job and already has getFirst() and getSecond(). I'll keep the raw types and the explicit String casts as they are. Adding generics would spread further than this change needs, and the cast behaviour stays the same.

Edge cases here are mostly about ordering. Every branch must still put the header first and the description second. For CustomMethod and ExternalMethod, the second value is the method's label field rather than a resource string, and that label may be null. A null simply passes through the pair and the String cast as it does today. The else branch still casts to ExternalMethod, so any unlisted method type behaves exactly as before. The composer group keys and the p(false) calls don't change, so recomposition grouping stays intact. The comment that mentions J and K should now refer to getFirst() and getSecond().

A test should render the card for each singleton method and check that the header and description match the expected resource strings. It should do the same for a CustomMethod and an ExternalMethod, checking that their labels appear as the description. The cases worth pinning in the other files are a GuideLookup key with no map entry, which should still yield null parts, and a TicketDesigns override such as "DPW", which should still select kind "build".